The field that holds each base screen's TagRegistry has a name that doesn't match its type. In FragmentBase and ActivitiBase it is addRequestUtil; in BaseFragment and BaseActivity it is disposables. This misleads readers and makes the four base classes inconsistent. Give the field one clear, uniform name in all four classes, with no change in behavior.

FragmentBase keeps its TagRegistry in a public field named addRequestUtil. That name is unclear, and the registry isn't a utility. getTagRegistry builds it lazily with double-checked locking on FragmentBase.class, and onDestroy calls cancelAll on it when it isn't null, before resetMediaType and super.onDestroy. ActivitiBase uses the same field name, and BaseFragment and BaseActivity call it disposables. I'll rename the field to tagRegistry in all four classes so the field matches its getter and type. The lazy init, the null checks, the lock objects and the order of calls in onDestroy all stay as they are.

The field is public, so subclasses or other code may read addRequestUtil or disposables directly. I still need to search the project for those names and update every use, or the build will fail. Getter-based callers need no change. No new test is really needed. The existing checks that requests are cancelled on destroy should still pass, and a clean compile covers the rest.